The hand-written parcel read for MarketTypeModel's list of periods names MarketTypePeriodModel's CREATOR directly, which probably stops compiling once that class's parceling is generated. The nested periods should still restore correctly after a parcel round trip, without depending on that explicit companion.

In the non-absent branch, the MarketTypeModel creator reads a size and then calls MarketTypePeriodModel.CREATOR.createFromParcel once per element. The write side writes the size and calls each period's writeToParcel inline. That reference only works while MarketTypePeriodModel declares CREATOR as a visible companion member. If the class moves to @Parcelize, as several sibling models probably are, Kotlin source can no longer name CREATOR. I'll get the creator through kotlinx.parcelize's parcelableCreator<MarketTypePeriodModel>() instead. Models still declaring their own CREATOR, such as CountryTerritories or CurrencyModel, keep the direct reference.

The wire format does not change. Each period still consumes exactly what its own writeToParcel produced. I'll update the comment that names the reader so the write/read pairing stays documented. The creator lookup runs once per element inside repeat, which is fine at these sizes. A test should round-trip a MarketTypeModel with several periods, with an empty list, and with the absent-list branch, then check that periodId and the fields after it still come back intact.